The EnglishSpeak tests check that each home tab shows its groups, and that tapping a row speaks it. They never check that the tab page and the tapped row settle back to full size and full opacity once any animation ends. A page or row left faded or shrunk would pass unnoticed, even though users see it as a broken screen.

Today homeShowsTheGroupsOfEachTab reads one row's text on two tabs and only counts the children of the third tab's RecyclerView. It never looks at how the page is drawn, so a page transition that leaves the page at partial alpha or scale would still pass. The row-tap test idles the main looper for a second and then checks the spoken text, the voice name and the "播放完成" toast. It never checks the tapped row's own scale, so a press or playing effect that fails to return to normal would also go unnoticed.

I'll keep the page returned by showTab(home, 2) in a local variable. Then I can assert its child count and also that getAlpha and getScaleX are exactly 1 with zero tolerance. In the speaking test, after the idle, I'll assert that row 1's getScaleX is 1. Exact equality is deliberate, because "settled" should mean fully restored, not close to it. This relies on one second of idling being enough for any animation to finish under Robolectric, which probably needs a look.